Interstitial ads can't be loaded through the SDK today. An interstitial request never gets a format loader in the adapter load manager, so an app asking for an interstitial slot never gets an ad, while splash, banner, draw and reward all work. Interstitials should load like the other formats, report their eCPM, show over the host activity, and report show, click and close to the app's listener.

Right now `AdapterLoadManager.newLoader` maps the ad type string to a `BaseNetworkLoader`. It covers only `SPLASH`, `BANNER`, `DRAW` and `REWARD`, and returns null for anything else. So an interstitial type falls through to null. The doc comment even says the interstitial loader (`bridge.InterstitialAdLoader`) was deferred until it could "join with the network adapters". Now that interstitial is being wired end to end, I add one more branch that checks `RequestAdType.INTERSTITIAL` and builds an `InterstitialAdLoader` with the same context, slot, model and bidding manager as the others. I also drop the stale part of the comment. Keeping the existing if-chain, rather than restructuring into a map or switch, keeps this consistent and small. Unknown types still return null as before.

The loader class itself, the public `LTInterstitialAd` / listener types and the SDK entry point `getLTAdInterstitialLoader` change alongside this, and I should check that the network adapters honour the interstitial type. The test should pin down several things. The ad request carries adType "interstitial" and the loaded ad reports ecpm 250. Showing it adds a creative on top of the activity's content view. Clicking the creative and then its close child yields events show, click, closed after init.